Picture uploads get mixed up. If I publish after a failed submit, the post carries the earlier batch's pictures plus the new ones. If I comment with a picture on a second post while the first post's screen is still open, the first post gets a comment too. Each upload should send only its own pictures.

UploadImageUtil keeps `imgOsslList` across calls. `uploadImg` and `uploadImgToBbs` overwrite `imgPaths` and `context` but never clear the list. A second attempt on the same instance therefore adds to the URLs already there, so a retried post ends up with both batches. The other problem is that `uploadInputStream` is an EventBus subscriber. Every live instance, such as the one behind a still-open detail screen, receives every `Empty.UploadImg` event and uploads it as if it were its own. That includes the null-stream failure path, which resets all progress.

I'll start each batch with a fresh list in both entry points. In `uploadInputStream` I'll ignore any event whose url is not in this instance's list. Another option is to add an owner id to the event, but that touches the event type and every place that posts it. The per-batch list already identifies which URLs belong to this instance. I still need to confirm that URLs go into `imgOsslList` before the matching stream event arrives. Otherwise the guard would drop valid uploads.

Tests should check two things. Republishing after a failed submit must give exactly two pictures. A picture comment on a second post must leave the first post with its single comment.